ItemList still calls the stage object's older method names: `getStageState()` to check whether the stage is in state 1, and `setAlpha(...)` on the nodes of `numberImages[6]` and `numberImages[7]`. The stage and node classes it depends on now expose `getIndex()` and `setAlphaScale(...)` for this. Other classes such as EnemySpawner and BattleUnit are moving to the same names. ItemList should compile against the current stage and node interfaces and behave exactly as before. The queue timers should only advance in stage state 1, and the number overlays should keep their full and fading alpha.

Today ItemList reaches into `GameHolder.getGame().stage` in two ways. `updateQueue` gates its frame counter on `stage.getStageState() == 1`. The counter's comment says timers advance every second frame, and only while the stage state is 1. The drawing code sets per-node alpha on `numberImages[6]` and `numberImages[7]` through `getNode(i).setAlpha(...)`. It uses 255 for the fully visible cases. For the finish fade it uses `getAlphaRange() - finishTimer * 20`, and only while `getAlphaRange()` is greater than `finishTimer * 20`. After that it calls `applyTimeline` and `drawLayer`.

The classes these calls target are being renamed across the codebase. EnemySpawner's `update` switches its identical state-1 check to `stage.getIndex() == 1`. BattleUnit replaces `game.getSceneId() == 1` with `stage.getIndex() == 1`. So the state query now goes by `getIndex()`, and ItemList has to follow or it won't build. By the same reasoning, the node alpha setter is probably now `setAlphaScale`. I should confirm in the node class that it takes the same 0–255 value with the same meaning, so that 255 is still fully opaque and the fade arithmetic needs no rescaling.

I'll do a straight rename and leave the logic alone. I could add a compatibility alias on the stage or node class so the old names keep working. That would leave two names for one concept, and the other callers are already moving to the new ones. I also won't cache `GameHolder.getGame().stage` in a local, even though the repetition invites it. That is a separate cleanup and would blur this change. The conditions stay as they are: `== 1`, the `finishTimer == 0` branch, the `getAlphaRange() > finishTimer * 20` guard, and the `visible || count == 1 && active && pinned` checks.

Other callers of `getStageState` and `setAlpha` in the files I haven't touched still need a search, because any leftover will fail to compile. A test should check three things. First, `updateQueue` only advances the frame and timers when `getIndex()` returns 1. Second, the overlay nodes get an alpha of 255 in the full-visibility branches. Third, during the finish fade they get `getAlphaRange() - finishTimer * 20`, and nothing is drawn by that branch once the product reaches the range.